Tapping your own avatar or name to open your personal homepage currently does nothing; only other users' profiles open, via the other-client screen. Your own homepage should open in that case. The page also needs to behave correctly for whoever is being viewed. The "edit information" area should appear only when the profile belongs to the logged-in user. The sex icon should reliably show for male and female users, even after the page has hidden it once for an unspecified sex.

The static start helper in PersonalHomepageActivity compares UserInfoUtil.getUserId() with the passed userId. It forwards to ClientOtherActivity.start when they differ, and when they match it does nothing, so your own profile never opens. I'll add the missing branch: it launches PersonalHomepageActivity with an Intent that carries "userId" as an extra. That key needs checking against what getIntentData reads, because a mismatch would give the page a null id. Adding the branch also needs the Intent import.

Once the page is reachable this way, its header logic matters more. linEditInformationParent is made visible unconditionally after data loads. I'll gate it on the same comparison, UserInfoUtil.getUserId().equals(userId), rather than on some field of the returned bean, so the owner check matches the one the launcher uses.

For ivSex, the code only ever sets GONE, in the unspecified branch. If the view is reused or the data refreshes from an unspecified sex to 1 or 2, the icon stays hidden. Setting VISIBLE in both the male and female branches fixes that.

A test should check three things. Starting with your own id opens this activity and carries the id. Editing controls are hidden when viewing another user's id. The sex icon becomes visible when userSex changes from 0 to 1.